Pressing back, or the toolbar's home button, on the MCQ screen can call the back handling twice when no interstitial ad is shown. The result is an extra pop or finish. Separately, the static RecyclerView outlives the activity that created it and keeps the destroyed activity's views alive. Back should act once, and the screen should not leak.

In MCQActivity, both onBackPressed and the home case of the menu handler call super.onBackPressed() inside an else branch when no interstitial is shown, then call it again unconditionally afterward. On the no-ad path, back therefore runs twice. When the ad is shown, it already runs once. The fix is to drop the else branch, so both paths end with a single call. DetailActivity has the same pattern and needs the same edit.

recyclerView is static so other classes can reach it through static methods. That also means it pins the last instance's view tree after that instance is destroyed. I still want the static access, so instead of making it an instance field I clear it in a new onDestroy. The class comment should say so. Static callers may now meet a null recyclerView and probably need a check. Tests should pin down a single back per press, with and without an ad, and a null field after destroy.